On the schedule edit screen and on the screen with the end-time field, a time picker that is opened a second time does not reliably start at the time already chosen. The problem shows when the device uses a 12-hour clock, where the chosen time is displayed in a form like "00:30 PM" or "01:30 PM". The picker should always open at the stored time, for example 12:30 or 13:30, whatever the display format. The saved value must stay correct too, so the schedule is stored with open="12:30". Otherwise users who reopen a picker to check or adjust a time end up silently changing it.

In the tests, `setTime` taps a row, idles the host, looks through the activity's fragments for a `DialogFragment` whose dialog is a `TimePickerDialog`, sets the hour and minute, and confirms. Nothing ever reopens a picker, so the tests only check the value that gets written. They never check the value the picker starts from on a second open. The existing schedule test also uses 10:00, which reads the same on a 12-hour and a 24-hour clock, so it cannot catch a display-dependent error.

The likely cause is that the fragment works out the picker's initial time from the text in the row instead of from the stored time. Once that text is in 12-hour form, with a "PM" suffix and an hour of "00" or "01", reading it back gives the wrong hour. The fix belongs in the production code that opens the pickers, and it probably needs a look on both the schedule screen and the screen that owns `endtime_text`. The picker should be seeded from the stored hour and minute, not from the label.

On the test side, I split `setTime` into a `picker(rowId)` helper that opens a picker and returns its dialog, and `setTime` keeps its behaviour on top of that helper. This lets a test reopen a picker and inspect it through Robolectric's `shadowOf(...)` with `getHourOfDay()` and `getMinute()` without repeating the fragment search. I choose this over reading the row's text, because the text is exactly what differs between clock formats, and the dialog's own state is what the user actually sees.

The edge cases are the hours where 12-hour and 24-hour forms disagree. 12:30 is the awkward one, since a 12-hour device shows it as "00:30 PM" and the "00" is easy to read as midnight. 13:30 shows as "01:30 PM" and is easy to read as 01:30. So I change the schedule test from 10:00 to 12:30 and expect `open="12:30"` in the saved XML. I also reopen the start picker and assert hour 12, then confirm it so that nothing changes. On the end-time screen, after setting 13:30 I reopen and assert hour 13 and minute 30 before going on to the phone checkbox.

Confirming the reopened picker with the positive button also shows that simply accepting it leaves the value alone, because the saved XML is still checked afterwards. Whether the Robolectric environment actually formats these times in 12-hour form depends on locale settings, so the comments state the intent. The assertions on the dialog's hour hold either way.